The two header gradients in ArchiveContentKt, unfocusedGradient and focusedGradient, plus the local that SectionHeader picks between them, are declared with the unclear type c0.D_2. The gradients should be typed as Compose's Brush, so other composables can share them and readers can see what they are.

Today the file exposes unfocusedGradient and focusedGradient as public static fields of type c0.D_2. In SectionHeader, a local picks unfocusedGradient when the header is neither focused nor selected and focusedGradient otherwise, and passes it on, per the doc comment, to ItemInfoContent. That type name says nothing about what the value is, and it ties every other caller to it. The player effect and ProgramCardContent are moving to androidx.compose.ui.graphics.Brush for their brush values, and the effect now reads ArchiveContentKt.unfocusedGradient directly. So these fields need to be a Brush too.

I retype both fields and the SectionHeader local to the fully qualified Brush. The selection logic stays the same: the flags still choose unfocused versus focused exactly as before. Wherever the fields are assigned, the value must be a Brush. ItemInfoContent's parameter type still needs a look so the call compiles. A check should confirm that SectionHeader still shows the focused gradient when either flag is set and the unfocused one only when both are clear.